The Google Play files for an app are turned into download entries in two places, and the two disagree. The featured-store path keeps entries with blank or repeated URLs. When no usable file remains, it passes on an empty list instead of reporting that the build is incompatible. Both paths should give the same cleaned result and the same failure.

Today the google_play branch of FeaturedStoreResolver calls googlePlay.download and gets raw PlayFile objects. It keeps BASE and SPLIT files and maps them to AppEntry itself. It never drops blank URLs or duplicates. If nothing survives the filter, the list is empty but not null, so throwUnavailable never fires. StoreTaskRunner's kind 8 does the same filtering, then runs DownloadEntries.normalized and throws DownloadException(INCOMPATIBLE) on an empty list. A build for another platform, such as an app whose only platform is MIPS, therefore fails in one path and not the other.

I will move the kind 8 logic into a purchase method on GooglePlaySource and have download return the normalized List<AppEntry> from it. The resolver then passes that result through unchanged and no longer needs PlayFile. The retry flag becomes a Ref.BooleanRef that purchase sets right after getAuthData, so the 401 retry still depends only on whether auth data came back. I still need to check how download's catch handles the DownloadException thrown by purchase. The source test should check the file names of the returned entries and their sizes, not their types. A screen test should show that the force install fails for a MIPS-only build.